When a user cancels the app card composer, the callback passed to R2TwitterApi.doPostAppCard is never notified. The cancellation only goes to the login callback's onCancel. A cancelled app card should report the post-app-card failure code, so callers are not left waiting for a result that never comes.

In the cancelled branch of the result handling in TwitterUtilActivity, if mTwitterAuthClient is set it first calls cancelAuthorize. Then, whatever the request code, it calls doLoginOnCancel. An app card flow probably has no auth client. When its request comes back cancelled, the result goes to the login path, and the app card callback never fires. The activity still closes for every result code, and that part stays as it is.

I'll branch inside that cancelled path. When mTwitterAuthClient is null and requestCode equals APPCARD_REQUEST_CODE, I'll call doPostAppCardCallback with R2TwitterCode.POST_APPCARD_FAIL. Everything else keeps going through doLoginOnCancel. Checking both the null client and the request code keeps a login cancel from being sent to the card callback. The test should start doPostAppCard, deliver RESULT_CANCELED to the composer request, and assert that the recorder receives "-100", which the test expects to be POST_APPCARD_FAIL.